The statistics item class names its public fields with single letters (a through j), and the adapters, the pie chart view and the counting fragment all read and write them directly. Code such as item.e or item.j == 1 says nothing about what is meant. The fields should carry descriptive names that match the existing getters and setters, so the code is readable, with no change in behaviour.

In DataAlertClassifyAdapter.onBindViewHolder I read item.d for the swatch colour, item.e for the count, item.f for the percentage, item.j for the strike-through test and item.h together with item.j for the editing state. Besides the accessor names, only the class comment gives the meaning of each letter. The setters already use proper names (setColor, setAlertNum, setPercenter, setEditFlag, setDelFlag), so I rename the fields to match them: color, alertNum, percenter, angle, editFlag, delFlag, and also alertClassId, alertClassify, colorId and tmpEditStr. I keep the fields public and plain. Switching every reader to getters is a larger change, and some of those getters do not exist yet. I keep the odd spelling "percenter" so the names stay in line with setPercenter.

Because the fields are public, every direct access has to change with them. That covers this adapter, DataCntTopAdapter, PieGraphView's arc loop, and the count and percentage code in DataCntFragment, which also has comments mentioning e, f and g that need a look. The constructor and its parameter order stay the same. A compile failure will catch any access I miss. A test should check that the bound view still shows the same colour, count and percentage, the same strike-through when delFlag is 1, and editing only when editFlag is 1 and delFlag is not.